The status screen has no test showing which warning its header names when a UPS reports a warning event. Add a check that a device reporting event "1,3" on a paid plan shows the AVR buck active text in the state header. Otherwise that mapping could break without anyone noticing.

StatusTest already opens the status screen for a signed-in owner and checks readings and device info. Nothing yet checks that a reported warning event reaches the header text. I want a test that sets up its own account and device rather than reusing the `owner` helper, because the report needs an explicit level and event payload. I call `report(1, "{\"event\":\"1,3\"}")`, and `givePaidPeriod("J6-ST-5", 30, 10)` gives the device a paid plan. From that setup, I expect the header to name `ID_AVR_BUCK_ACTIVE`.

The test waits on `stateText` until it equals that string. It waits rather than asserting once because the status loads asynchronously. It compares against the activity's resource string, so the check holds in any locale.

How the app turns "1,3" into that particular string should be confirmed in the status code before relying on it. The same goes for what role the paid period plays. The account email and serial follow the file's j6 naming so they don't clash with other tests.